EV3Discovery carries small readability problems. The loop over interface addresses names its InterfaceAddress variable as if it held an InetAddress, and the device printout casts a map value to String for no purpose. Both should read clearly, with behaviour unchanged, as part of a naming cleanup across the discovery and UI code.

In EV3Discovery, the loop over networkInterface.getInterfaceAddresses() casts each element to InterfaceAddress but binds it to a variable called inetAddress, then calls getBroadcast() on it. That name is misleading, because the next line really does hold an InetAddress, the broadcast. I'll rename it to interfaceAddress so the two types are not confused. Non-IPv4 entries return null from getBroadcast() and are skipped, and I'm not changing that. In the printing method, found.get(id) is cast to String and then concatenated with a string. Concatenation calls toString anyway, so the cast adds nothing. Dropping it keeps the output the same for the String values DiscoveryReceiver stores.

This is the same kind of cleanup I'm doing in DiscoveryReceiver, RobotXmlWriter and ConnectionTabFolder, and the rename stays local because the variable is declared inside the loop and nothing else refers to it. There is no behaviour to test beyond checking that it compiles and that discovery output looks the same.